The TV app's onboarding never shows the info banner, because its source always yields nothing. Two more things are wrong at start. The onboarding conditions do not know when the app was installed. The playlist's remote loading is not told which region the user picked. As a result the backend's announcement never reaches users, and install-dependent or region-dependent onboarding and playlist behaviour cannot work. The banner should be fetched from the backend, the install time should be part of the conditions, and the playlist should be loaded for the stored region.

Right now ManualDI builds OnboardingUseCase with an InfoBannerDialogUseCase whose source lambda returns null, so the banner step always gets nothing. ConditionsData is built from only the package name, the version name and the TV-mode flag. PlaylistRemoteSource gets the API, headers, wrapper and the playlist, channels, categories and popular-channels DAOs, but nothing about the user's region. The onboarding test now constructs InfoBannerDialogUseCase(presets) with a Single-returning source. So the use case now takes the presets repository and an Rx source, and I match that here.

For the banner source I create an ApiClient from ApiClientConfig(provideHeaders(context)) and provideApiDomain(), get the new InfoBannerApi from it, and call getInfoBanner with the same headers. The other Retrofit APIs in this object are probably built the same way. I build it lazily inside the lambda so it only runs when the onboarding asks for the banner.

For ConditionsData I pass InstallTsModule().provideInstallTS(app(context)) as a new fourth argument. Reusing the module already used for install time keeps both paths on one value. The test still builds ConditionsData with three arguments, so the new parameter probably has a default. That needs a check.

For the region I pass a function reference, providePresetsRepository(context)::getUserRegion, rather than a value. That way each remote load reads the current stored region instead of the one stored at construction. RxDataStack needs the same extra argument, presets::getUserRegion.

A test should pin down two things. First, the banner returned by the source reaches the onboarding as the Info dialog. Second, a region saved after the remote source is built is the one used on the next load.